When a logout finishes through the browser and the app comes back to the splash screen, the session is cleared and the sign-in box appears. The screens from the old session still sit below it, though, so pressing back can bring a logged-out user back into them. After this logout, the sign-in box should open in a fresh task with nothing of the session underneath.

Right now `logout()` in `SplashActivityViewModel` clears the specific settings and the database. It then just sets `mSplashScreenVisible` to false, so the existing splash shows its sign-in box in place. The splash is reached here through an ACTION_VIEW intent from the browser redirect, probably on top of whatever activities the session had open. Hiding the splash overlay does nothing to those activities, so they stay on the back stack. Instead of the in-place toggle, I will start `SplashActivity` again with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish the current one. Clearing the task throws away every screen from the session, and the new splash should come up showing the sign-in box because there is no token any more. That last point still needs a check against the splash's startup path. `getActivityContext()` is wrapped in `checkNotNull`, because building the intent needs a context.

The test in `SessionJobsTest` has to change too. After it waits for the token to be gone, it should take the next started activity from the first splash and assert three things: the first splash is finishing, the new intent targets `SplashActivity`, and both task flags are set. Then it builds a splash from that intent and checks that `buttonLogIn` is shown.